Fido2InputResponse.createSuccessResponse and createdFailedResponse always return null, even though they are declared to return a Fido2InputResponse. Callers that pass a Fido assertion or an authentication failure get nothing usable back to submit. These factories should return the response the implementation builds, and their documentation should say so.

Today both static factories on Fido2InputResponse call into Fido2InputResponseImpl, to createSuccessResponseImpl with the JSON assertion and to createdFailedResponseImpl with the AuthenticationError, then ignore whatever comes back and return null. The Javadoc even states "returns null". So any caller that wraps an external authenticator's result and hands it to the rest of the flow passes a null response along. The implementation already does the work of building the object; the public facade just drops it.

The fix is to return the Impl call's result directly from each method, and update both doc comments to say they return the created response. I should confirm that the two Impl methods are declared to return Fido2InputResponse, or a subtype, so this compiles without a cast. I'm keeping the odd name createdFailedResponse because callers use it. A test should check that each factory returns a non-null Fido2InputResponse for a valid input, and that this is the same object the implementation produced.